When the server says this app version is too old, the app still opens discovery as usual. The user sees nothing about it and carries on with a client the server no longer supports. On start, the server's message should appear in a dialog the user cannot dismiss without acting. Pressing OK should close discovery, so an outdated version is not used silently.

Today Compatibility.getCompatibility(context) runs a blocking call to the server and returns isCompatible and message. It returns isCompatible false when the status is 400. Nothing at startup acts on the result, so discovery opens normally. I want a static helper on Compatibility that takes an Activity and runs the check on a background Task, since this is network I/O and must stay off the main thread. When the task posts back, it shows a non-cancelable AlertDialog with the server's message and an OK button that finishes the activity. If the result is null, or the activity is already finishing, it does nothing. The helper uses the application context for the request so the background work does not depend on the activity. DiscoveryActivity then probably calls this when it starts; that hook still needs wiring. I also want ApiRequestAsync to catch a RuntimeException and turn it into an UNKNOWN ErrorResponse, so that a bad response does not crash the task.

The existing test marks the app too old on the stub server and asserts that getCompatibility reports it. I'll extend that test to open DiscoveryActivity and wait for ShadowAlertDialog.getLatestAlertDialog() to appear. It should assert that the dialog's message matches compatibility.message, click the positive button, idle, and assert that discovery.isFinishing(). The finally block resets the stub so other tests are unaffected.